Several product list adapters hardcode the number 5 wherever a product's special_price_percent is zero. In that case the fallback takes 5% off the VAT-inclusive price (200 shows 190) and adds 5% to the special price (100 shows 105). This file, the recommended, all-products and flash-sale adapters, and probably other screens all repeat the same literal. If the rate ever changes, every copy has to be found and edited by hand, and any copy that is missed makes screens disagree on price. The rate should be defined once and shared by every screen.

In NewArrivallAdapter the zero-percent fallback appears in four places. The linear layout and the grid layout (tvPriceLinear and tvPrice) each have one branch that subtracts the amount multiplied by 5, divided by 100, from vat_inclusive_price.inCurrentCurrency.amount. Each also has one branch that adds the same share to special_price.inCurrentCurrency.amount. Every one of these branches writes the literal 5 inline. The comments describe the resulting numbers, but nothing ties the four sites together, and RecomendedForYouAdapter, AllProductsAdapter and FlashSalesAdapter repeat the same pattern. The real problem is duplication of one business value, not a wrong result.

I will put a single named percentage in the existing utils Constants object, call it VAT_OFF_PERCENT, and import it here and in the sibling adapters. Each site then multiplies by that name in place of 5. One option is to pull the whole computation into a helper in CommonMethods. I am not doing that yet, because the subtract and add directions differ per branch and the expressions are written in different styles across adapters. Swapping only the literal keeps the arithmetic exactly as it is, including the left-to-right order of multiply then divide. The constant's type needs care. If I declare it as an Int and amount is a floating-point type, the expression still promotes the same way it does today. I will still check the type of amount before choosing between Int and Double, so that no integer division creeps in.

Other adapters and fragments probably contain the same * 5 / 100 pattern, so I will search for it and convert every occurrence rather than only the files I know about. The comments that say "5%" can stay, since the value does not change. A test should pin the displayed strings for both fallbacks: a vat_inclusive_price of 200 with zero percent renders 190, and a special_price of 100 renders 105. The test should cover both the linear and grid views, and it should also confirm that changing the constant moves every screen together.